When Alipay reports success ("9000"), the app opens the earnest money screen with the raw result string, but nothing keeps that result. If the server has not yet confirmed the payment, it is lost. The Alipay success should stay recorded as pending until the server confirms it, the same way WeChat payments are handled.

Right now AliPayResultRunnable.run checks the result status. On "9000" it passes resultString straight to MyEarnestMoneyActivity.startWithAliPayResult. On "8000" it shows a pending toast, and anything else shows a failure toast. A client-side "9000" is not the server's confirmation, and nothing survives if the screen goes away before the server agrees. The class comment says nothing about WXPayEntryActivity, but WeChat payments wait for the same kind of later confirmation, so I want Alipay to do the same. Before opening the screen I read the list from the service DAO through aliPayTask.payController.model, append resultString, and write it back with setAlipayResults. I store the raw string, not the parsed AliPayResult, because that is what the screen already receives.

The DAO needs a getter and setter for this list, and it probably has to return a mutable list, even when it is empty. I still need to check whether getAlipayResults can return null. Something also has to drop entries once the server confirms them, and I need to find where that happens. The "8000" and failure branches stay as they are. A test should check that after a "9000" answer the stored list contains that result string and the earnest screen opens. It should also check that a non-"9000" answer stores nothing.